ToggleState uses meaningless parameter and local names: z, function1 and a2. This makes observeEnabled and setEnabled hard to read and to call correctly. The names should say what each value means, matching the naming in the other status classes, with no change in behavior.

ToggleState.observeEnabled collects the debounced enabled flow through a FilterType wrapping the caller's callback. It returns COROUTINE_SUSPENDED when the collection suspends and Unit.INSTANCE otherwise. setEnabled writes its boolean into enabledState. Both do the right thing. The trouble is the names: function1, a2 and z say nothing, and IDE hints and stack inspection inherit that noise. I'm renaming them to onEnabled, result and enabled, matching the onEnabled and result I'm using in LocationStatus and BluetoothStatus, so the classes read consistently.

The one edge case is that the parameter enabled in setEnabled shares its name with the enabled flow field that observeEnabled reads. Inside setEnabled only enabledState is touched, so the shadowing is harmless, but I should confirm nothing in that method refers to the field. No callers should need changes because Java call sites are positional. Tests should only confirm that the callback still receives the debounced values and that setEnabled updates enabledState exactly as before.